When an error destination is cleared on the JMS topic redelivery page, the submitted value can be the fixed string "None" instead of the localized "none" label. In non-English locales that value is treated as a real destination name, so the error destination never gets cleared. Selecting "None" should always unset it, whatever the locale.

Right now JMSTopicConfigRedeliveryUpdatedAction looks up the localized "none" message with resources.getMessage for the request locale. It unsets ErrorDestination on getDeliveryFailureParams() only when the submitted name equals that localized string or is empty. The form can probably post the literal "None" as the option value. In any locale where the label translates to something else, that value falls into the else branch and is handled as a destination name. Rather than rework how the select options are built, I'll also accept the fixed "None" in the clearing condition and keep the localized label and the empty-string checks for compatibility. Putting the literal first in the equals call also means a null name can't throw there.

The queue and template redelivery actions have the same check, so they need the same change to stay consistent. A test should post "None" under a non-English locale and confirm ErrorDestination is unset. It should also confirm that the localized label and an empty value still clear it, and that a real destination name is still set.